The touch-zone code has names that do not match what the zones are. The zone that one state uses as the dialog text area, which scrolls and finishes the typing animation, is named as if it were for attacks. The HUD hero slots, where a tap selects a hero and a hold opens its options, are named as if they were item slots. The field that tracks the hovered slot is named too vaguely. Several comments also refer to names that do not exist. Anyone reading the touch handling, the message box or the HUD is misled. The names and comments should describe what the zones really are, and behaviour must not change.

Right now TouchZones declares attackZone = 8 and itemZone = 13. Neither name matches how the zones are used. In the dialog state, attackZone is only checked to decide whether a drag scrolls dialog.box and whether a tap sets dialog.highlightActive. The message code registers it over the text box, from y down to the option cells. itemZone plus an index is where the HUD registers each active hero's slot. The long-press path, the tap path and hoverZone all use it to find a hero. hoveredZone only ever holds the index of a hovered hero slot, or -1. It is used as Game.heroes.selectedIndex and to index activeHeroes, so "zone" is the wrong word for it.

The comments have the same problem. The threshold comment talks about a frameDelta, but the expression reads HG.frameTime. The map-coordinate comment says topBarHeight, but the code subtracts Game.hudHeight. The trigger loop comment says hitTest, but the call is contains. Each of these sends a reader looking for something that is not there.

I plan to rename attackZone to textZone, itemZone to heroZone and hoveredZone to hoveredHero, and fix the three comments. I considered a smaller option: keep the old public names and add new ones that point to them, or just add explanatory comments. But every user I know of is inside the project: the message box's setZone call, the HUD's per-slot setZone call, and the play test that looks up the slot zone. Keeping two names for the same zone would leave the confusion in place. So I'll update those callers in the same change. I'll leave itemCount, menuZone, skillZone and the rest alone. itemCount is private and renaming it is not needed for readers of the other files, so I'm keeping the scope narrow.

The numeric values must not change. textZone keeps 8 and heroZone keeps 13, so zone indices and their bounds in zoneBounds line up exactly as before. Because hoveredHero is a private field, the rename is local. hoverZone still resets it to -1 first and then sets it from the loop, and the drag-pan check still compares it against -1. I need to make sure every occurrence is caught. That includes the long-press block, where the field is used five times in a row, and the tap loop and category-6 loop that check heroZone + i. The Java compiler will report any reference to the old public names that I miss in other files. It will not catch stale comments, so I'll search the text for the old names as well.

The comment near the threshold already explains the arithmetic with a worked example. I'll only change the variable name in it and leave the example numbers as they are, since they describe the expression as written. The same goes for the note about the map offset and the seven trigger slots: only the referenced name changes.

For testing, the existing play test is the right check. It taps the first hero slot, found through the zone lookup now keyed on heroZone. It then asserts that selectedIndex is 0 and that the view scrolls until the hero's posY minus 8 is within 2 pixels. That test should pass unchanged apart from the field name. It would also be worth a quick check of dialog scrolling and the first-tap-finishes-typing behaviour on the text area, to confirm that the message box and TouchZones still agree on zone 8.